On the My tab, the trip list opened from the first entry shows every trip with a time, but that time does not reflect the player's own history. Each row should show when the player last played that trip, which is their team's finish time. Trips the player has not played yet should fall back to the trip's start time. Players use the list to see what they did and when.

The test I want logs in as a player (13800601601), switches the bottom tab to index 1, taps R.id.first, and opens TripListActivity with the intent that tap produced. Today each row's R.id.time is probably filled from trip data alone, likely the trip's start. For a trip the player has played, that says nothing about their activity. The value I want instead is the finish time of the player's team on that trip. When there is no team record for the player, the start time is still the right fallback, so unplayed trips keep what they show now. The order matters as well: "Canal Walk", played on 2024-05-04T10:15Z, should sit above "Mill Walk", which is unplayed and starts 2024-03-01T08:00Z.

I still need to check where the My-tab list gets its rows and add the team's finish for the current player, instead of sorting or formatting on the client. The seed data also needs this player, their team result on Canal Walk, and Mill Walk. The test formats its expected values with "yyyy-MM-dd HH:mm" in the default locale and the default timezone, so it matches only a row formatted in that same timezone, and it pins both the titles and the times for the played row and the unplayed row.